Three callbacks in the shared continuation class do the wrong thing. When a string is entered in the purchase flow, it is sent to the panel's search query; it should open the purchase with that value instead. The second sort chip row lists the order sort options, but it belongs to the customer list and should offer the customer sort options. The result cache wraps each entry in a separate key object where it should key on the entry itself, so lookups and stores probably miss each other. Each of these shows the user wrong behaviour or repeats loading work.

Case 10 casts `this.first` to `PanelViewModel` and calls `submitQuery(str)` after setting the observable flag to `Boolean.FALSE`. The continuation is really wired to the purchase screen, so `first` should be a `PurchaseViewModel` and the value should go to `open(str)`. I keep the order: the flag goes false first, so it already reads false while the purchase opens. I also fix the comment, because it still says `submitQuery`. I don't want to route the string through the panel query, since that would only run a search and never open anything.

The sort case built for `SortItemContent` id 2 copies `OrderSort.entries`. That row feeds `SortSelector`, and the chips call `((Enum) option).name()` and compare by identity against the state's current value. `MenuFilterViewModel.setSort` takes a `CustomerSort`, so the row should list `CustomerSort.entries` for its options and current value to match. Then the chip whose option is the current sort shows as selected. I still need to check that whoever creates `mutableState3` fills it with a `CustomerSort` value, not an `OrderSort`. If it doesn't, no chip would ever show as selected.

In the cache path, both the lookup under `lock` and the store under `cache.lock` build `new CacheKey(entry)`. I switch both to the raw `entry`. If other code reads or writes `resultCache` and `permanentCache` with the raw entry, wrapped keys would probably never match it. I change both sites together, because changing only one would split the cache. The rule that a null load is stored as a null entry in the permanent cache stays as it is.

A test should check three things. Entering a string opens the purchase and the flag is already false. The customer sort row lists the `CustomerSort` values. A second lookup of the same entry hits the cache without calling `fallback`.